Code in the fragments and editor is hard to read: some names are terse or misleading, and some expressions have pointless wrapping parentheses. We want clear, descriptive naming and simpler expressions across these classes. Behaviour must stay exactly the same; this is purely a readability cleanup.

In TopicFragment's onCreateView, the inflated root is held in a one-letter local v, which is used to find the reTopic recycler and is returned at the end. The dialog layout inflation is wrapped in redundant parentheses. StickerFragment has the same parenthesised inflate call, and EditActivity carries names like mParthLit, percentOk and getStringToBitmap that say little or mislead about what they hold or do. I'll rename v to view and drop the parentheses, which changes nothing at runtime.

The edits are local renames, so the risk is a missed reference. In TopicFragment both uses of v, the findViewById call and the return, have to change together. For EditActivity's fields and static method, every caller and comment needs updating, including the comment naming the method that reads savedLayoutId. The resource id btnUpperCase stays as it is, and only the field bound to it changes name. A compile plus a quick open of the topic screen is enough to check; there is no behaviour for a new test to pin down.